The two-level picker dialog in ShowVerbalTrickListDialog has names that describe a different screen. The inflated layout is held in mShowChoosIndustryDialogView, and the left and right RecyclerViews are named eduRv and eduRoot. Those names point to an industry or education chooser, but this dialog lets the user pick a verbal-trick category on the left and an entry on the right. Anyone reading or changing the code has to stop and work out what each variable means. The names should describe what this dialog actually holds. Behaviour must stay exactly the same.

Today showDialog inflates dialog_choose_verbaltrick_list_layout into the field mShowChoosIndustryDialogView. It then looks up two RecyclerViews by the ids dialog_choose_industry_layout_rv_left and dialog_choose_industry_layout_rv_right and stores them as eduRv and eduRoot. The left one gets the category adapter and the right one gets the child-entry adapter, each with a LinearLayoutManager. Finally the dialog content is set from that same field. The names look copied from an education or industry picker. "eduRoot" is especially misleading, because it is a RecyclerView and not a root view. That is the whole problem. Nothing here is functionally wrong.

I'll rename the field to dialogView and the two locals to leftRv and rightRv, which matches their role in the two-column layout. The same kind of cleanup is happening in the sibling popup classes: ShowListItemDialog and ShowFilterGodDialog are moving from mshowChooseEducationDialog to popupDialog. That keeps the naming consistent across these dialog helpers.

I considered also renaming the resource ids and the adapter classes DialogChoosIndustryLeftRvAdapter and DialogChoosIndustryRightRvAdapter, since they carry the same "industry" wording. That would touch XML and classes that are probably shared with other screens. It goes beyond a local rename, so I'll leave them alone.

The risky part is that dialogView is a public var, not a private one. Any caller that reads mShowChoosIndustryDialogView from outside would stop compiling. I still need to search the project for references before renaming. Other names are also probably used elsewhere, such as curChoosIndustryVBValue, leftList, rightList and bottomDialog. I'm leaving those as they are, so their meaning does not change.

There is no logic to test here. A successful build confirms that every reference is updated. A quick manual check should then confirm that the dialog still opens at the bottom with its transparent background and shows both columns. Tapping a left item should still refresh the right column, and tapping a right item should still invoke chooseEndCallBack.